On the learning list screen with voice and video tabs, switching tabs while a page is still loading mixes the lists up. The response for the old tab gets written into the tab now showing. The tab the user switched to may stay empty, because nothing loads for it. After a failed load the pull-to-load-more footer can stay in its loading state. The list view can also briefly hold stale rows after the data is cleared. Each tab should show only its own items, resume its own paging correctly, and always load when it is empty.

Today getList bumps currentPage or currentPagevideo before sending, sets isRunning, and the callbacks read the fragment's current `type` field to decide where the result goes. If the user taps the other tab mid-request, `type` has already changed. onSuccess then feeds the video response into fillDataList for voice, or the reverse. onFailure steps back the wrong page counter. Meanwhile the tab click clears mCircles and calls getList for an empty cache, but isRunning is still true, so that call probably does nothing. The new tab is left blank.

I'll capture the type at send time in a final local, reqType, and compare it in onSuccess. If it differs from the current `type`, the response is stale. I throw it away, undo the increment on the counter that reqType names, finish the footer, and call getList when the visible tab's cache is empty. isRunning is already cleared before that check, so this retry goes through. Cancelling the HTTP handle on tab switch is an option, but dropping stale results in the callback is simpler and also covers a response that arrives after cancel. onFailure should also key its page rollback on reqType and always call onFooterLoadFinish, so the footer never hangs. Separately, the tab handlers and the refresh reset clear mCircles (and the cached lists) without telling mXueTanAdapter. I'll call notifyDataSetChanged right after each clear so the view never points at rows that no longer exist.

A test should start a voice request, switch to video before it returns, and check three things. The video list gets no voice items. currentPage is back to its earlier value. A video request is issued. It should also check that a failure after switching rolls back the right counter and finishes the footer, and that switching back to a cached tab sends no extra request.